On the About screen, tapping a legal document starts an anonymous sign-in, a metadata fetch and a download. Two things go wrong. If the user leaves the screen before these finish, late callbacks still show error toasts or start a download for a fragment that is no longer attached, and that can crash or confuse. Worse, the remote file size is saved before the download completes, so a failed download is treated as up to date and never retried. The callbacks should do nothing once the screen is gone, and a failed download should be retried on the next tap.

Today onDetach clears listener, and the existing comment says this makes showPolicy a no-op, which stops late callbacks from replacing fragments. The other side effects are not guarded. The sign-in failure branch always shows "Authentication failed. Try later...". The metadata onSuccess always calls checkAndDownload. That method calls getActivity().getFilesDir() and starts a FileDownloadTask, so it can run against a detached fragment where getActivity() is probably null. The download failure listener always shows "Couldn't Download file. Try again later." with getActivity() as its context.

Checking listener again is the natural guard. The fragment already uses it as its "still attached" signal, and onDetach is where it is cleared. I could use isAdded() or check getActivity() for null at each site, but that would give two ways of saying the same thing. Keeping one source of truth means the comment in onDetach stays accurate, and I will widen it to cover sign-in, metadata and download callbacks. The success path of the download already goes through showPolicy, so it is covered. The check belongs before checkAndDownload is called, not inside it, so the up-to-date else branch can keep calling showPolicy as it does now.

The second bug is ordering. checkAndDownload writes remoteFileSize into sharedPreferences and applies it before the download starts. If the download fails, the next tap sees matching sizes and skips the download. Moving the putLong/apply call into the download's onSuccess, just before showPolicy, stores the size only once the file is actually in files/legal. One edge case: the write still happens on success after detach. That is acceptable and even desirable, because the file really is on disk. The stored value is the remoteFileSize field as it stands when the download finishes, so concurrent taps on different files would probably need a look, and that is new with this move.

Tests should cover three things. A failed download leaves the stored size unchanged, so the next tap downloads again. A successful download stores the size and shows the policy. After onDetach, a sign-in failure, a metadata success or a download failure produces no toast and no download. Separately, the DashBoard tab toasts were created but never shown; adding .show() there is unrelated here.